The zero-argument callback used by the timeline and detail screens, which builds a state from an id, navigates to the fixed route, or removes the detail item from My List, refers to its callback interface, the "no result" value, the state-creation helper, the equality policy and the view-model scope through short, unclear names. Nobody can tell what it implements or returns without tracing each one. It should be written against the standard Kotlin, Compose runtime and AndroidX lifecycle names, in line with the neighbouring screens, and behave exactly as it does today.

Today `TimelineSideEffect` implements `bc.a_2` and exposes its work through a method called `c()`. It switches on `kind`. For kind 0 it passes the captured `Long` and `k1_2.a` to `cc.k_2.o`, and the inline comment says this creates a mutable state under that policy. Kind 1 navigates to `Route.Fixed.INSTANCE.path` and returns `n_2.a`. The default branch reads the detail view model's state. When that state is `UiState.Success` with non-null `DetailContentState` data, it starts a `RemoveFromMyListTask` on the scope from `B1.p_2.e(detailViewModel)` with the view model's dispatcher, then returns `n_2.a`. The logic is fine. The trouble is that every framework touchpoint goes through an opaque alias, which makes the class hard to review.

The surrounding screens are moving to `Function0`/`Function1`, `Unit`, `Intrinsics` and the real Compose `Composer` API. I'll match that here. That means implementing `Function0` with `invoke()`, returning `Unit.INSTANCE`, building kind 0's state with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, and typing the scope as a `CoroutineScope` from `ViewModelKt.getViewModelScope`. I read `k1_2.a` as the structural equality policy and `B1.p_2.e` as the view-model scope from how they are used, so both mappings deserve a second look. I'll keep `Function0` raw, as the old interface was, so nothing about the returned object's type changes for callers. Renaming `c()` to `invoke()` probably affects whoever calls this callback directly, so those call sites need checking. I'm leaving `E3.k_2.t`, `E3.N_2` and `B.k_2.j` alone for now, because their proper names still need confirming.

A test should pin down three things. Kind 0 returns a mutable state holding the captured id. Kind 1 navigates and returns `Unit.INSTANCE`. The default branch launches the removal only for a `Success` state with non-null data, and returns `Unit.INSTANCE` in every case.